The worker performance screen crashes whenever Android recreates its first fragment, for example after a rotation or after the process is restored. Recreation should succeed without a crash, and when no report item is available the fragment should still show an empty layout rather than failing.

Fragment_1 inside WorkerYejiForm currently has only a constructor that takes a reportWorkerItem and stores it in rwitem. When the framework re-instantiates a fragment after a configuration change or process restore, it needs a public no-argument constructor. Without one, instantiation fails. Supplying that constructor fixes the crash, but the recreated fragment then has rwitem set to null. onCreateView dereferences rwitem straight away, for example rwitem.worker for the worker name, so it would just fail with a NullPointerException in a different place.

The proper fix is to pass the item through setArguments and read it back, but that needs reportWorkerItem to be Parcelable or Serializable, and I haven't checked that. So for now I'm taking the minimal route: add the empty constructor, and in onCreateView return the newly built vertical LinearLayout empty as soon as rwitem is null, before any child views are added. A test should recreate the activity and check that no crash occurs and that an empty view is returned.